The bookmarks dialog names its table scroll pane `jScrollPane2`. The name says nothing about what the component holds, and the number hints at a sibling that does not exist. The same kind of name appears in the other dialogs, such as `logoLabel1` in the about dialog and `jLabel1` in the update dialog. Give these components names that describe their role, so the layout code reads clearly and is easier to maintain. The dialogs must look and behave exactly as they do now.

Right now `initComponents` in the bookmarks dialog creates a `JScrollPane` stored in the field `jScrollPane2`. It sets `bookmarksTable` as its viewport view and adds it to both the horizontal and vertical groups of the `GroupLayout`. In the horizontal group it has a preferred width of 376 and can grow to `Short.MAX_VALUE`. In the vertical group it is fixed at 184. The name carries no meaning, which makes the layout harder to read. The nearby fields already have meaningful names (`bookmarksTable`, `removeButton`, `doneButton`), so `bookmarksScrollPane` fits that pattern and names the pane after the table it wraps.

This is a pure rename. I leave the component type, its sizes and its layout constraints alone, because any change there would mix a cosmetic cleanup with a behaviour change. I could add a comment next to the old name instead, but that leaves the misleading name in the code, and the field is private, so renaming it affects nothing outside the class. Every reference has to move together: the construction, the `setViewportView` call, the two `addComponent` calls in the layout, and the field declaration at the bottom of the class. If I miss one, the build fails right away, so the compiler is the main check. I should still search the class for any other use of `jScrollPane2`. The declaration block looks like a form-generated section, so any form metadata that refers to the old name probably needs a look too.

The same cleanup applies to the about dialog, where `logoLabel1` becomes `makerLogoLabel`, and to the update dialog, where `jLabel1` becomes `headingLabel`. Behaviour does not change, so no new test is strictly needed. If there is any test, it should confirm that each dialog still builds and lays out the same way, with the table inside the scroll pane.